Once the Q&A question list in a session loads its second or later page, live socket updates and index-based actions can only find questions on the most recent page. Questions from earlier pages stop updating or get matched to the wrong rows. The list backing those lookups should cover every page loaded so far.

Right now, on every page response the fragment sets getQnAQuestionList to data.list. The adapter is built from the page-0 list, and for later pages addData is handed getQnAQuestionList, which at that point is just the new page. The existing comments say addData is expected to append the new page to the rows it already shows. After paging, the adapter displays every loaded row, but the fragment's getQnAQuestionList holds only the last page. Socket lookups and index handling therefore search a list that no longer matches what is displayed.

My plan is to hold the response in a local pageList. I assign getQnAQuestionList only when pageNo == 0, and pass pageList to addData. If addData appends into the same ArrayList the adapter was built with, the fragment's reference sees every loaded page without needing its own copy. I still need to check that addData mutates that instance and that the adapter does not copy the list at construction. If either is false, the fragment would have to append pageList itself. Note that relSort visibility will now use the size of the accumulated list. A test should load two pages, then send a socket update for a question from page 0, and confirm it resolves to the correct row.